The settings scroll binding still depends on an in-house d1 package for its ViewBinding interface and for finding child views by id. Other bindings and adapters in the app are moving to the standard AndroidX viewbinding library, and this class should match them so the project relies on one well-known implementation instead of a private copy. Inflation must behave exactly as it does today. Each required child is still looked up in the same order, a missing view still aborts, and the root is still expected to be a ScrollView.

SettingsScrollBinding implements d1.ViewBinding. Its static inflate inflates the layout without a parent and then looks up six children through ViewFinder.findChildViewById: titleText, iconView, labelText, arrowView, subtitleText and valueText. Before each lookup it sets the local id, so when a view is missing, id holds the id of the first one not found. Partway through the chain it casts rootView to ScrollView, and that cast throws ClassCastException if the root is anything else. The only problem is the dependency. The class is tied to a private helper package while sibling classes such as WeatherHeaderBinding, HourlyBinding and the Kotlin adapters are being switched to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the d1 imports and call ViewBindings.findChildViewById at each lookup. The parameters stay the same, a View and an id, but the AndroidX method is generic and returns a nullable value of the inferred View subtype. The explicit casts to AppCompatTextView, AppCompatImageView and AppCompatCheckBox therefore stay as they are. I'm not rewriting this as findViewById or changing the nesting. Keeping the same nested null checks and id bookkeeping keeps the failure path identical. HourlyBinding had to rename b() to getRoot() when it moved to the AndroidX interface. I need to check whether this class's root accessor already uses the AndroidX method name, because the @Override will not compile otherwise. I also need to confirm that the viewbinding artifact is a dependency of this module, and later check whether anything still imports d1.ViewFinder before that package can go.

Edge cases to keep: the ScrollView cast happens after labelText is found and before arrowView is looked up, so a wrong root type still fails at the same step. The order of the id assignments stays unchanged. A test should inflate the layout and check that all six fields are non-null and that the root is the ScrollView. It should also inflate a layout that lacks one child and check that the failure reports that child's id. A root that is not a ScrollView should still throw ClassCastException.